When a user edits the arrangement of their tools in the tool service item, the edit area has no save or cancel controls that the code can reach. The layout is gaining two text buttons, one to save and one to cancel. The item's view binding exposes neither, so the adapter cannot attach click handling to them. Without them, users cannot confirm or throw away their changes. The binding should expose both buttons as typed, non-null views, the same way it exposes the existing edit and tab-name views. Binding should fail clearly if either button is missing.

Right now ItemToolServiceBinding holds a LinearLayout root plus the two dividers, myToolsTip, rlEditActions, rvTools, tvDragTip, tvEdit and tvTabName. The static bind method finds each child in turn inside the missingId labelled block. On the first null it breaks out, resolves the resource name of the failing id and throws a NullPointerException with "Missing required view with ID: " followed by that name. The private constructor takes those views in a fixed order and assigns them to final fields.

The need comes from the item layout. It now has a cancel button and a save button, both TextViews, and they probably sit with the other edit controls near rlEditActions. The binding does not know about them, so anything that wants to react to a tap would have to fall back to findViewById at the call site. That would lose the typed, non-null guarantees everything else in this class gives.

I'll add two public final TextView fields, cancelButton and saveButton, each marked @NonNull. They go into the constructor and the bind lookups in alphabetical order, which is the order the class already uses for every other view. So cancelButton comes right after rootView, and saveButton comes between rvTools and tvDragTip. The lookups and the constructor call have to stay in step so each argument lands in the right slot. Doing the lookup in the adapter instead would work, but it would split view access between two styles. It would also skip the single clear failure message bind already provides.

The save button looks up R.id.save_button like its neighbours. The cancel lookup goes through ViewIds.cancel_button instead, which is unclear to me. I still need to check that it resolves to the same id the layout declares, or the cancel lookup will fail at runtime. Both buttons are required, so bind will now throw for any layout variant of this item that lacks them. Every variant of the layout needs both ids. Callers don't change, because the constructor is private and only bind builds instances. The adapter that binds this item still needs a look, though, to wire up the click handling and to show or hide the buttons with the edit state.

A test should inflate the item layout and call bind. It should check that cancelButton and saveButton are non-null TextViews carrying the expected ids, and that the fields already there still point at the right views. A second case should drop one of the new ids from a layout. It should confirm the NullPointerException message names the missing resource, so a wrong id source for the cancel button shows up at once.